The adapters and helpers in this codebase mark their non-null parameters with an unclear annotation, `a.l0_2`, that tells readers and tools nothing. They should use the standard AndroidX `@NonNull`, so that lint and IDE nullability checks work and the intent reads plainly.

In this adapter, `onBindDataViewHolder` marks its `BargainDetailHolder` parameter and its `payloads` list with `@l0_2`, imported from `a.l0_2`. The name says nothing, and probably neither lint nor the IDE treats it as a nullability annotation. So no tool checks the contract that the parent `LoadMoreAdapter` callback passes non-null arguments. The fix is to swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. The method body stays as it is. `bind(bean)` still receives whatever `getItem(position)` returns, which may be null, and that call takes no annotation.

The same swap is needed wherever `a.l0_2` appears. That includes the other adapters, the holder constructors such as `BargainDetailHolder`, and `AppPrefs.initAppPrefs`. I still need to search the whole project for remaining uses before deciding whether `a.l0_2` can be deleted. Behaviour does not change, so no runtime test applies. A clean build with lint confirms the new annotation resolves.